Once the creative orb passes its lifetime, it keeps sending the firework state (state 17) on every later tick and never goes away. Clients then spawn repeated explosions. The orb should fly for its lifetime, send state 17 exactly once, and then be removed.

In EntityCreativeOrb's update, fireworkAge goes up each tick. On the server, once fireworkAge is greater than lifetime, the orb sends state 17 through the world. Nothing stops it after that, so the condition holds on every later tick and the state is sent again and again. The current test expects two state-17 events after two ticks, which matches this repeating behaviour. The simplest fix is to mark the entity dead right after it sends the state, using func_70106_y. I prefer that to adding a "sent" flag, because a spent orb has no reason to keep flying.

For the test, I set LifeTime to 2 through func_70037_a. It should pin down three things: no state is sent during the first two ticks, the orb dies on the next tick, and exactly one state-17 event is sent. The start test's output pattern also needs to relax the repeat count, so it accepts either a single event or an "xN" suffix.